The related-goods adapter on the transitional photo page no longer compiles against the shared code it depends on. The base multiple-item adapter, the routing helpers and the image loader have moved on, and the analytics interface has no event for the "all goods" button that the footer click reports. Until this is fixed the module does not build, and the screen's goods list, wiki links and "see all" footer are unusable. The adapter should build again and behave as before: goods cells open goods or wiki detail, and the footer button opens the full list and logs its click with the photo id.

Today the adapter keeps its own idea of the footer through a `hasFooter` field that it recomputes in `getContentItemCount`. The field is 1 when `goodsList` is non-null and non-empty, and 0 otherwise. `onBindViewHolder` treats the position equal to the content count as the footer. With three goods, positions 0 to 2 bind goods and position 3 binds the all button. `onCreateEmptyViewHolder` is marked `@Override`. Wiki items go through `Router.openWikiDetail`, the footer clears its image with `BaseHhzImageLoader.loadResource`, and its click calls `clickAllGoods(photoId)` on the analytics proxy.

Those references are why the build fails. The base adapter probably now names its footer field `footerCount` and no longer declares `onCreateEmptyViewHolder`, so the override annotation has nothing to override. The image loader's resource method is probably now called `loadResourceImage`. Wiki navigation that also takes `middle_link` probably lives on `RouteNavigator.openWikiOrLink`. `AnalysisAPI` has no `clickAllGoods` at all. I still need to check each of these signatures before relying on them.

I want to follow the current APIs rather than work around them. I could keep a private `hasFooter` field in the adapter, but it would shadow whatever the base class uses to size the list, and the footer would quietly stop being counted. So I assign the inherited `footerCount` with the same expression as before. I keep `onCreateEmptyViewHolder` as a plain method returning null and drop only the annotation, which is the least disruptive option. For analytics, I add `clickAllGoods` to `AnalysisAPI` in the existing style: `@AnaEvent("button_click")`, `@AnaType("all_goods")` and a `photo_id` parameter. That way the footer keeps reporting which photo it came from.

The behaviour has to stay the same. An empty or null list still gives no footer and a count of 0. The footer still depends on `getContentItemCount` having run before binding, which the base adapter presumably guarantees. The non-wiki branch still uses `Router.openGoodsDetail`, so the `Router` import stays next to the new `RouteNavigator` import. The wiki branch must still pass the id, `middle_link` and `fromAnalysisInfo` in the same order.

A test should pin the footer position: with three goods the item count includes one footer, and position 3 binds the button. With an empty or null list there is no footer. Clicking a wiki item should reach the wiki-or-link navigation with its `middle_link`, and other types should open goods detail. Clicking the footer should emit the `all_goods` button click carrying the photo id.